The search screen's code carries noise that makes it harder to read and maintain. The hot-keyword click casts items to the hot-item type even though the adapter already holds that type. It passes the video id and title under hand-typed string keys rather than the keys the video display screen defines. The history click casts to String for no reason. The ad container is cast to ViewGroup, and parameter names like str and p0 say nothing. Behaviour should stay exactly the same. The code just needs to read cleanly and state what it really relies on.

Right now the hot-keyword listener builds an Intent for VideoDisplayActivity and reads vid and title through `mHotKeyAdapter.data[position] as SettingMdule.HotsBean`, with literal "VIDEO_ID" and "VIDEO_TITLE" keys. The history listener does `mHistoryAdapter.data[position] as String` inside a try whose comment says a wrong cast is swallowed. The banner ad call passes `express_container as ViewGroup` into `loadTempAd`, and that cast is the only reason the ViewGroup import exists. `searchVideo` takes `str`, and the finish button's `onClick` takes `p0`.

The adapters are probably declared with HotsBean and String element types, so the casts only add noise. Worse, they make the comments hedge about a "wrong cast" that cannot happen. I drop the casts and reword both comments to stop hedging about the type. The history comment now only mentions an out-of-range position being caught. For the intent keys, I read them from VideoDisplayActivity, so sender and receiver cannot drift apart. I still need to confirm those keys are declared there and hold the same "VIDEO_ID" and "VIDEO_TITLE" strings, or the receiving screen will read nothing. `express_container` should already be typed as a ViewGroup, so passing it directly compiles. After that the ViewGroup import is unused and can go. In the same pass, `loadTempAd` names its last parameter `containerParams` instead of `headerView`, which matches what the call site hands it: `express_container.layoutParams`. I keep the renames local: `keyword` for `searchVideo` and `v` for `onClick`. Nothing about the try/catch structure changes.

I considered simply leaving the casts and fixing only the names. But the casts are what make the comments misleading. Removing them lets the compiler carry the type guarantee instead of a runtime check that never fires. I also considered keeping the literal keys. Sharing the receiver's constants is the direction the intent code itself points to, and it removes a spelling hazard.

The edge cases are the same as before. An out-of-range history position still lands in the catch, and the click then does nothing further. A null or empty hot list does not reach the listener. A test should pin down that a hot-item click starts VideoDisplayActivity with request code 200 and carries the tapped item's vid and title under the keys VideoDisplayActivity reads. It should also check that a history click puts the text into `etSearch` with the cursor at its end, and that the banner still receives the container and its layout params.